The main map screen has several faults. The info dialog shows only on a first run, so the user's "no more" choice has no effect. When location permission is missing, the request fires twice and keeps coming back after a denial. Closing a walk route restored from a reservation crashes the screen. In the upload popup, "take photo" and "from album" do each other's job. The screen also needs to follow renames made elsewhere: the route overlay's new package and fit method, and the user accessor on the application. The screen should behave correctly and build again.

Today the map screen decides whether to show the info dialog from `AppPreferences.isFirstRun()`. The dialog's "no more" option is meant to stop it, but nothing connects that choice to the check. I will gate the dialog on a preference that stays on until "no more" turns it off. The first-run flag stays out of this. The guide's seen-state now lives behind `UserManager.isGuideShown()` and is a separate concern.

The location branch calls `ActivityCompat.requestPermissions` with request code 0 unconditionally. It then calls it again when `shouldShowRequestPermissionRationale` is false, so one pass can fire two requests. The unconditional call also re-asks after every denial, and this branch probably runs on each resume. I will keep only the guarded call and update the comment. Code 0 still bypasses EasyPermissions, so `onPermissionsGranted` still ignores it. One caveat: the rationale check is also false after "don't ask again", so the system will deny that request silently. That is acceptable here.

Clearing a route calls `selectedMarker.setIcon(...)`. The comment assumes a route only exists after a marker tap. That no longer holds, because a route can be rebuilt from an active reservation with no tapped marker. In that case `selectedMarker` is null and closing the route throws. I will guard the icon reset with a null check and rewrite the comment. The rest of the close path stays as it is: clearing the overlay, zooming to 18 and hiding `popupOrderLayout`.

In the upload popup the two buttons have crossed listeners. `bt_upload_take_photo` gets `AlbumClickListener3` and `bt_upload_from_album` gets `MainMapCloseClickListener`. I will swap them so the album button gets the album listener. I should still check that `MainMapCloseClickListener` actually takes the camera path; its name doesn't say so.

The rest is following changes made elsewhere. `WalkRouteOverlay` moves from the overlay package to the map package. Its `zoomToSpan` becomes `zoomToFit`, which also touches the comment in `onCameraChangeFinish` explaining why bike queries pause while a route is shown. `DDApplication.getUser()` becomes `getUserInfo()`, because `Context.getUser()` already claims that name. This hits the drawer header code in `onDrawerOpened`, which reads the mobile number and head image. The `ToastUtil` import is probably unused and can go. `addBikeMarker` and `planWalkRoute` become package-private. The reason is probably that callback or listener classes in the same package call back into the activity; those callers still need a look. Other screens such as the invitation and rent-way pages already move to `getUserInfo`.

Tests should pin down the following. The info dialog shows while the preference is on and stops once "no more" turns it off, whatever the first-run state. With location permission missing and no rationale due, exactly one request with code 0 goes out, and none goes out when a rationale is due. Closing a route while `selectedMarker` is null does not crash, and it still hides the order popup and resets the zoom. Each upload button fires the listener that matches its label. While the route overlay is set, camera moves caused by `zoomToFit` do not start a nearby-bike query.